Several panels and helpers carry casts that do nothing because the value already has the target type, for example re-casting the model to SupervisedModel in ClassificationSettingsPanel. They trigger redundant-cast warnings and make readers wonder whether the type is really in doubt. The code should read cleanly and behave exactly as before.

In ClassificationSettingsPanel, both constructors assign the model to m_model and then cast it back to SupervisedModel before calling getBuildSettings. The second constructor takes a SupervisedModel, and the code clearly treats m_model as one. So that inner cast is probably a no-op and I can drop it. The outer cast to ClassificationSettings is different, because getBuildSettings presumably returns a broader settings type. It has to stay. The comment in the first constructor says a non-classification model fails with ClassCastException outside the try block, and that stays true only if that cast remains. In the settings-table refresh, m_masArray[index] is cast to AlgorithmSettings before going to the SettingTable constructor. I'll check that the array's element type already satisfies that parameter, then remove the cast.

The same cleanup applies in the other files. The Hashtable return in the attribute-statistics set, the ArrayOneDModel from getColModel in ExportPanel, the JComponent[] literal in AdaptiveBayesNetworkPanel, and the ApplySettings cast in ApplyResultViewer are all no-op casts. Nothing changes at runtime. The test is mainly that everything compiles with no redundant-cast warnings. I'd also pin down that constructing ClassificationSettingsPanel with a model whose build settings are not ClassificationSettings still throws ClassCastException.